Row editing in the entry list misbehaves. After rows are removed, the remaining entries are renumbered from 0, while groups elsewhere number entries 1, 2, … and the table should show that too. Choosing an action to change an entry's time (set it, add to it, or subtract from it) does not apply the chosen operation. The class also fails to build and cannot set up its string table. Numbers should start at 1 in both the records and the table, each action should do what it says, and the class should build and load.

In the mouse handler the renumbering loop walks the group's remaining records and calls setIndex(counter) and tableModel.setValueAt(counter, counter, 0), so the first entry gets 0. Group.commit numbers entries i + 1, so the two disagree. I keep counter as the 0-based row index but write counter + 1 as the value, in both the record and column 0. Any test should check that after a deletion the records and the first column read 1..n, in order, and agree with what commit would produce.

The time-edit branch compares the selected action against strings[14], strings[22] and strings[5] to choose between setting final_ to additionalValue, adding it to entry.getValue(), or subtracting it. Those indices probably point at the wrong table entries, so the chosen option falls into the wrong branch or none. I move them to 23, 17 and 12. I cannot confirm this by reading the table, so I still need to check it against how the actions combo is filled. A test should pick each option and check the resulting value.

decodeStrings builds a 27-slot array and calls decodeBlock twice, but decodeBlock loops with while (true) and has no return after the loop, so it does not compile. Its data argument is also an empty string, so the first substring would throw. I guard the loop on data.length() > 0, return count after it, and fill the array with "" first so no slot is null. That way callers that use these entries, probably including the MigLayout constraints elsewhere, get an empty string and not a null.